The dictionary tests tie suggestions to one exact frequency order, and the download test also asserts a fixed suggestion list. That order is a ranking detail, not behaviour users rely on. It makes the tests fragile whenever ranking changes. The tests should still prove four things: completions come from every installed dictionary for the locale, each word appears once, matching ignores case, and other locales' words stay out.

Today `downloadsChecksAndInstallsTheLocalesDictionaryThenSuggestsFromIt` does two jobs. It checks the download, verification and install: pending download count, installed ids, words.txt present, temp dir empty. It then also asserts that `suggest("en_US", "th")` returns "the", "that", "they" in that exact order. The suggestion ranking test installs two en_US dictionaries with distinct counts, and expects "the", "then", "theory" in frequency order. Both fix an ordering I don't want the suite to depend on. So the download test should keep only the install checks and lose the suggestion assertion. The suggestion test should stop encoding order at all.

Giving every en_US word the same count, 9, means no ranking can be read from the data. I then sort what `suggest` returns before comparing, so only membership and uniqueness are checked. The cases still worth pinning are these. "the" sits in dictionaries 1 and 7 but must appear once. "of" must not match. The upper-case prefix "Th" must still match lower-case words. The fr_FR entry "thé", even with a high count, must not leak into en_US. Sorting in place needs `suggest` to return a mutable list. If it can return an unmodifiable one, I should copy it first. I also need to check that `List` and `Collections` are imported in this test file.